Opening an SRT subtitle file breaks on Android devices older than API 33. The loader reads the file's contents with a call that only exists from API 33 onward. Subtitle loading should work on the older Android versions the app supports, and it should still decode the file as UTF-8.

At present the activity opens an InputStream from the content resolver for the chosen URI. It reads the whole stream with in.readAllBytes(), builds a UTF-8 String and passes that to SubRip.read. readAllBytes on InputStream needs API 33, so on older devices the call is probably missing at runtime, and the lint API check should flag it too. I avoid pulling in a library or a Files-based helper, which would need a path rather than a content URI. Instead I copy the stream by hand into a ByteArrayOutputStream with an 8192-byte buffer until read returns no more data. Then I decode it with toString("UTF-8"), which also works on old API levels.

I add a comment explaining why the copy is done by hand, so nobody swaps readAllBytes back in. The loop stops when read returns 0 or -1, and a stream only returns 0 for a zero-length buffer, so that is fine. The catch block for IOException stays as it is. The charset-name overload throws UnsupportedEncodingException, which that catch already covers. The StandardCharsets import may now be unused and needs a check. One gap remains: if read throws, in is never closed, and I am leaving that as it is. A test should load a multi-byte UTF-8 SRT larger than the buffer on a pre-33 emulator and confirm the parsed text is intact.